Some event handling for the project screen lives in helper classes outside the activity, and those helpers cannot reach what they need: the screen's view binding, the project id, the project controller, and the action that marks a project as favorite or not. The project screen should build and wire these handlers again, with the activity's behaviour unchanged.

Today `ProjectActivity` keeps `binding`, `projectId`, `detailsViewModel` and `setProjectFavorite` private. The class already delegates to separate helper objects constructed with `this` and an index, such as `ScreenQueryLambda(this, 0)` and `ScreenActionLambda(this, 0)`. The handlers that now need these members are probably helpers of the same kind, so private members are out of their reach. `SettingsDialog` is being opened up in the same way so that `StateObserver(this, 4)` can observe its logout dialog state. I could add a forwarding accessor for each member, but that only adds indirection, so I am simply widening visibility. `courseType` stays private because nothing outside needs it.

Behaviour does not change. `detailsViewModel` keeps its `SYNCHRONIZED` lazy initializer, and `setProjectFavorite` keeps both branches. One edge case: `binding` is `lateinit`, so any outside caller that reads it before it is assigned gets `UninitializedPropertyAccessException`. The callers still need a look to confirm they only run after that point. A test should check that calling `setProjectFavorite` with true and with false from outside the activity publishes the same like state as before.